The site view models reach the site DAO and the user manager through a mix of differently named methods and accessors for the same operations. Examples are getBySkey, getSiteBySkey, getBySlot, getSites, getSitesByStype and getSitesByType, alongside getLazyInstance and lazyInstance. The video site screen should use the one consistent DAO and singleton API now shared by the other site screens. This keeps it compiling and behaving the same.

The video site view model currently looks up the stored row with siteDao.getBySkey before fetching the remote site. It lists sites with siteDao.getBySlot(0) and reads the user level through UserManager.getLazyInstance(). The news, novel and comic view models are being moved onto a single vocabulary: findBySiteKey for the key lookup, findByType for listing by type, and UserManager.instance for the user. The old names probably go away from the DAO and from UserManager, so this file has to follow or it stops compiling. I map getBySkey to findBySiteKey and getBySlot(0) to findByType(0). I am assuming getBySlot(0) filtered on the same column the other screens call a type; that is worth confirming in the DAO query before I rely on it.

Nothing else should change in behaviour. The slot limit stays 2 plus the user level floored at 1. The placeholder bean logic stays as it is, with -1 while there is room and -2 once full. The update path still reads the old row before the fetch. A test should check that getVideoSite returns the same type-0 sites and limit for levels 0, 1 and 3, and that updateSiteDb still finds an existing row by skey.